Across the app's activities, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, TextView or FrameLayout. The IDE and lint flag these as redundant. The code should read cleanly without those warnings, and runtime behaviour must stay exactly the same.

In PrivacyPolicyActivity's onCreate and its UI setup, the toolbar, the toolbar title TextView (tvToolbarName) and the back FrameLayout (frmBack) are each fetched with an explicit cast. findViewById is generic in the SDK level we build against, so the target type is inferred from the assignment. The casts only add noise and produce redundant-cast warnings. Removing them changes nothing at runtime, because the inferred type is the same one the cast named. If an ID pointed at the wrong view type, it would fail the same way either way.

This is a sweep, not a one-file fix. The other activities with the same pattern need the same treatment. So do toast.getView().findViewById, and the User_detail casts on PrefUtils.getUser(...).getUser().get(0), which is probably already typed as a list of User_detail. Any import that becomes unused after that should go too. No behavioural test applies. The check is that the build compiles cleanly and those warnings are gone.